The back-button behaviour while an AppLovin ad is showing is tested twice. The grid screen (PreviewActivity) and the full-screen viewer (ImageActivity) each have their own near-identical test in separate test classes. When the rule changes, the two can drift apart. It is also easy to miss that the rule applies to both screens.

I want one test that covers both screens on the same navigation path a user takes: open the grid, then open the viewer. That way the shared rule is checked in one place for both.

Right now PreviewActivityTest has backIsIgnoredWhileAnAppLovinAdIsUp, which opens the grid and calls adDisplayed(null). It presses back and asserts the activity isn't finishing, then calls adHidden(null) and asserts that a second back press finishes it. ImageActivityTest has a test with the same name and the same steps, run on the viewer after openFromGrid(0). The one real difference is which screen is the target.

ImageActivityTest's openFromGrid already creates the PreviewActivity, but keeps it in a local variable. I'll turn that variable into a preview field so the test can reach the grid after the viewer has opened. The merged test then loops over both screens as Activity and casts each one to AppLovinAdDisplayListener to drive adDisplayed and adHidden. Using the listener interface means the test depends on the shared contract, not on each class's own methods. I'm keeping the test here rather than in PreviewActivityTest because only this class can reach both screens without extra setup. Once the old test is gone, PreviewActivityTest no longer uses assertFalse, so its import should go too.

One edge case: the grid gets checked while the viewer sits on top of it, which the old standalone test never did. The grid's back press should still be ignored during an ad. Once the ad is hidden, a back press should finish it no matter what's in front. The test must pin down both halves for each screen: ignored while the ad is up, finishing once it's hidden. I'll give it a name that says both screens are covered.